The main Yoga screen carries some noisy code. It casts every findViewById result even though the casts are not needed. It creates the About Us menu item with a placeholder title of "Add" and then immediately retitles it. Its menu handler matches the item through the arithmetic Menu.NONE + 2. The screen should read cleanly and match the Contents screen, with no change to what users see: the same ad, heading font, list and About Us menu entry.

Right now onCreate casts the results of findViewById to AdView, ListView and TextView. That is probably redundant, because findViewById is generic in the support library this activity builds against. I still need to confirm the compile SDK and support version before I drop the casts, since without a generic findViewById the plain assignments would not compile. onCreateOptionsMenu calls menu.add with the title "Add" and then chains setTitle("About Us"). That works, but it is misleading, so I pass "About Us" directly and keep setAlphabeticShortcut('a'). In onOptionsItemSelected the case reads Menu.NONE + 2. That only works because Menu.NONE is 0, and a reader has to know that. The id that was used is 2, so matching 2 states the intent plainly. I also inline the temporary Intent into startActivity. Every one of these edits keeps the same behaviour.

I'm not adding a named constant for the id. The literal 2 also appears in Contents, and I'm making the same edit there so the two screens stay parallel. A shared constant would be a larger change across files. One thing still needs a look: R.menu.yoga is inflated after the manual item, and an item in it with id 2 would collide. To check the change, open the menu and confirm it shows "About Us", that tapping it or pressing 'a' starts AboutUs, that the heading still uses the shivaji05 font, and that the ad and list views still bind.